An impression for an ad view that lies entirely outside its parent's visible area, such as a view pushed below a frame's bottom edge, should never count as visible. It must stay unmet however little on-screen time the conditions require, or impressions get reported for ads nobody could see.

The visibility check behind ImpressionModel.conditionsMet seems to handle partly clipped views correctly. In the test, a 100×100 ad sits inside a frame that shows only 100×50 of it. It passes the 50 percent, 1000 ms condition once enough time has passed, and fails the 60 percent one. A view that is fully clipped is probably a different case. It likely goes through a visible-rect call that reports "nothing visible" through its boolean result while the rect still holds nonzero bounds. If the code only measures the rect's area, the hidden view would look partly or fully visible. The fix should treat a false result, or an empty intersection, as zero visible area. A clamp applied after the area has been computed would not catch this.

The test builds a sibling view of the same size with topMargin 60. Since the frame is 50 tall, none of that view shows. The test asks for 50 percent visibility and a zero duration, so the check cannot pass just by waiting. The existing half and most assertions must keep behaving exactly as before. That way the partial-clip path is pinned down alongside the new fully hidden case.